The game result and competition screens set a post's media type and source with bare literals: 1 or 2 for media, and strings such as "game_vote" or "game_group" for source. These are easy to mistype and do not say what they mean. The values should be named in one shared place so every screen stays consistent.

In TakeCompetitionActivity the upload method sets postEntity.from to "game_vote" or "game_group" depending on isFromVote. It sets postEntity.media to 2 when previewLayout.isVideoMode() is true and to 1 otherwise. A comment is needed just to explain what 2 and 1 mean. The same magic numbers appear in TikTokResultActivity, ARResultActivity, ResultCosplayActivity and MagicVideoFragment, and MagicChangeFaceActivity uses "dressing" as its source. Nothing ties these copies together, so one screen could drift to a different value without anyone noticing.

I want the names to live on SnsPostEntity itself, next to the media and from fields they describe. That seems better than a separate helper or an enum: the fields keep their current int and String types, and the server still receives exactly the same values. The new names must therefore keep 2 for video, 1 for image, and the exact strings "game_vote", "game_group" and "dressing". I will update every caller in the same pass. A test should check that a vote-mode video post still goes out with from equal to "game_vote" and media equal to 2, and that an image post from the group path still gets "game_group" and 1.